Nothing currently checks how an ad view treats its default close button when it is given a custom configuration. A config from the builder should show the button, while a bare config should hide it. This needs to be pinned so regressions are caught.

The existing view tests cover the default close button only through a click that records a "closed" event. They never check its visibility when `AdView.setCustomConfig` is called. From how `CustomConfig` is used, a config produced by `new CustomConfig.Builder().buid()` probably asks for the default close button by default, and a config from the plain `CustomConfig()` constructor probably does not. I still need to look at the real defaults in `CustomConfig` and at how `setCustomConfig` applies them to `defaultCloseView`. No production code changes here; this is coverage for behaviour that should already exist.

The test builds a fresh `AdView` on the test activity and applies the builder config first, expecting `View.VISIBLE`. It then applies a bare config to the same view, expecting `View.GONE`. Switching configs on one view also checks that a later config overrides an earlier one, instead of only checking each state from a clean start. This needs an extra `View` import alongside the `CustomConfig` import.